The socket message channel misbehaves under concurrent use and on failed connects. If the connection attempt or stream setup throws, the socket is left open and leaks. When several threads send on one channel, their length-prefixed frames can interleave on the wire and corrupt the stream. Also, threads reading the channel's alive state may not see updates made by another thread. The channel should clean up after a failed connect and stay consistent under multi-threaded sends.

Today the connect method calls socket.connect, sets the read timeout, wraps the input and output streams and works out the local address, with nothing guarding that sequence. If any step throws (a refused connection, a timeout, or a failure while parsing the local port), the exception goes straight up and the socket object is never closed. I'll wrap that whole block so that on any Exception I close the socket, log a close failure with logger.error, and rethrow the original exception. That way callers see the same failure as before, and remoteLogicalAddr and alive are still only set once the connection has succeeded.

The send method stamps lastWriteTime, builds the length bytes with ByteUtil.int2byteArray, and then writes. Two threads doing this at once can mix a length header with another thread's body. Marking send synchronized is the simplest way to make each frame atomic. A per-write lock on output would also work, but it doesn't fit as naturally with the existing method-level structure. The alive flag is probably read by other threads, for example a heartbeat or reader loop, so I'm making it volatile. Tests should check that a failed connect closes the socket and rethrows, and that concurrent sends produce well-formed frames.